The SDK splits its configuration across two classes, AppConfig and AppConfig2. Session settings, account state and flags such as skipPermissionRequest sit in the second. Merge them into one AppConfig so every caller has a single place to read configuration.

PermissionManager.requestPermissions reads two flags from AppConfig2. It reads skipPermissionRequest to return SKIP without asking. It reads saveStopRequest to store the stop flag through StringUtil before the request is made. AppConfig.load already fills those flags, but it writes them onto AppConfig2. The dialogs, the pay web view and the tests also reach into AppConfig2 alongside AppConfig. That leaves two classes for one session's state. I'm moving all of AppConfig2's fields onto AppConfig with the same names and defaults. Both flags stay false by default, and isLandscape stays true.

In this file the work is only the import and the two references. The behaviour does not change, including the order in which the stop flag is stored before the request. Every other user of AppConfig2 has to move too. Probably the class itself should go, so that no stray reference still compiles against stale state. A test should check two things. When load reads skip_permission as "true", requestPermissions returns SKIP. When save_stop_request is "true", the stop flag is stored.